CmpUtil's array and iterator comparison loops wrap each element in a redundant generic cast before calling the pairwise compare. Those casts add noise and probably produce unchecked-cast warnings. The comparison code should read cleanly and keep exactly the same ordering behaviour.

In the element-wise comparison methods of CmpUtil, the array loop calls this.compare((L)(a[i]), (R)(b[i])) and the iterator loop calls this.compare((L)(li.next()), (R)(ri.next())). The element types are probably already declared as L and R, so the casts do nothing at runtime. They only clutter the code and likely trigger unchecked-cast warnings. I want to drop them and pass a[i], b[i], li.next() and ri.next() directly. I still need to confirm that the parameter types let this compile without an explicit cast.

Nothing about the ordering changes. The loops still stop at the first nonzero result or when either side runs out. Ties still go to the longer input, and after the loop hasNext() is only asked, so neither iterator is advanced past the deciding element. Existing tests on equal prefixes, differing lengths and empty inputs should pass unchanged. The same cleanup is worth doing in ComparablePair's call into Pair.cmpUtil.compare, which currently uses unchecked (L)/(R) casts on its fields.